The shop list dialog keeps listening for shop category updates after it is dismissed, because its subscription is tied to the host activity rather than to the dialog. A dismissed dialog can therefore still react to category changes, and observers can pile up while the activity lives. The dialog should receive category updates only while it is showing and pick them up again when shown.

Right now ImShopListDialog subscribes to viewModel.imShopCategory in its setup code with observe(owner) and an inline lambda, where owner is the ownerActivity cast to FragmentActivity. That subscription lives as long as the activity, so when the dialog is dismissed the lambda stays attached and applyCategoryData keeps running against the dialog's views. Because the lambda is anonymous, there is no handle to remove it. The dialog is not a LifecycleOwner I can observe against directly, so I keep the activity as owner but hold the observer in a field, categoryObserver, so it can be removed explicitly.

I remove it in onStop and re-register it in onStart, guarded by the same FragmentActivity check, and keep the registration in the setup path. Registering the same observer instance with the same owner twice should be a no-op for LiveData, so the overlap between setup and the first onStart probably does no harm, but I want to confirm that. After removal and re-adding, LiveData probably redelivers the latest value, so applyCategoryData should tolerate running again on each show. A test should check that after the dialog stops, a new category value does not reach applyCategoryData, that it does after the dialog is shown again, and that LiveData reports no observers from this dialog while it is stopped.